The watch-history photo table in the flow-package manager's flow-details form builds its columns with option names the table component no longer uses. The component now reads `title`, `key` and `type`. Because of the old names, the table can lose its cell values and styling. Each column should again show its intended header, its data field and the `text-item` look.

In `data()` this component builds `columnsData` from five `xTableColumns` entries: No, StartTimeValue, EndTimeValue, IsFullScreenValue and DurationCountValue. Each one passes `field` for the data key and `itemTextClass` for the cell style. Other report pages are being moved to a single naming scheme: `title` for the header, `key` for the row field and `type` for the cell kind. That includes the broadcast-consume table, the courseware visit report, and the broadcast form that used `attr`. The flow-spend report already uses `title`/`key`/`type`. So the shared constructor is now `title`/`key`/`type`. This page probably fails to compile against it or renders empty columns.

The fix is to rename the arguments in place. `field` becomes `key` and `itemTextClass` becomes `type`. The values stay as they are: the same titles, the same field names, "70px" for the serial column and "auto" elsewhere, and "text-item" as the type. I could keep an alias in the constructor for the old names, but the other pages are dropping their old names, so one scheme is cleaner. The `vDataList` computed should still look through `dataList` unchanged. A test should check that each column's `key` matches a property produced in `vDataList`, and that cells render with the `text-item` type.